The test helper that checks whether the new-mail sound may play still looks up PEMidlet's method by its old name, isQuietHours. That method has been renamed, so the reflective lookup fails and the quiet-hours tests break. The tests need to call the method under its current name again.

The helper soundPlays builds a fresh Settings with two time slots and a sound flag. It then calls PEMidlet's private static method reflectively through getDeclaredMethod("isQuietHours") and returns the Boolean it gets back. The method is probably now called isSoundAllowed, a name that says what the true result means: sound may play now. Once the old name is gone, getDeclaredMethod throws NoSuchMethodException, and every test that goes through this helper fails before testing any behaviour.

The fix is to point the lookup string and the Javadoc at the new name. I keep the reflective call rather than widening the method's visibility just for tests. The helper's contract stays the same: true means the sound plays. So the existing assertions about slot boundaries and the sound-disabled case should still hold as written. I still need to check that the semantics did not flip with the rename and that no other reflective lookups of the old name remain.